One repository class currently carries both the list of the user's chats and everything about the open chat: live hub messages, typing, read marks, history and sending. It holds its own coroutine scope, per-chat state and session fields, so the two jobs are hard to change or test apart. The user's chats and their paged history should come from the chat REST API alone. The open chat's live behaviour should be owned separately. Screens that ask for the chat repository should keep working unchanged, and messages that are sent but not yet delivered should still be kept until delivery.

Today the app components build one HubChatRepository from the chat service, the ChatApi retrofit client, file storage and accounts. That single object serves as both ChatRepository and ChatRepository2. The ChatMessageRepository of undelivered messages is built inside the chatService lazy block and handed only to ChatConnection. HubChatRepository keeps its own scope, a chat-items flow, typing and state flows, a listening job, and the chat type, entry point and start message. Live concerns and REST concerns are tangled in one place.

I am narrowing HubChatRepository to ChatRepository2. It takes only the ChatApi, accounts and the undelivered store. It exposes chatItems, history pages, unread messages, file data, and methods that keep or drop sent messages. The open chat moves into a ChatManager built from that repository plus file storage, the chat service, analytics, device identity and accounts. Because the repository now needs the undelivered store as well, that store has to leave the chatService block and become its own lazy. The chatService block keeps referring to it by name, so ChatConnection gets the same instance. The lazies order this for me: the chatService and chats lazies use undelivered by name, and openChats uses chats, fileStorage and chatService.

Two bindings need rewiring. The component's chatInteractor() and the support chat's getChatRepository() both return ChatRepository, and both should now return openChats. getChatRepository2() still returns chats. I considered keeping one object that implements both interfaces, but that keeps the tangle I want gone. A test should show that the hub connection and the repository share one undelivered store. It should also show that the ChatRepository bindings resolve to the manager, and that the manager writes the items it keeps through the repository's updateItems.